The attachment list fragment keeps the approval-mode argument in a field whose name says the screen was opened from a travel flow. That is misleading. The value is read from ExpenseTabFragment.isApproveKey and decides whether approval or office field permissions apply. It also sets the URL flag for fetching attachments and is passed on to the attachment detail screen. In the network callback, the parameter holding the response code is named as if it were an error message. Please rename both so the names say what the values are. Behaviour must not change.

Right now the fragment reads a boolean from its arguments under ExpenseTabFragment.isApproveKey, defaulting to false, and stores it in a field called fromTravel. That field is used in several places. loadPermissions uses it to choose between FormKeys.expDetailApprove and FormKeys.expDetailOffice. requestAttachments passes it to buildUrlForDocempFlag. It is also handed to AttachmentDetailActivity2022.start both from the floating action menu click and from the item selection callback. None of this has anything to do with travel. The value is simply whether we are in approval mode, so the name misleads anyone reading the permission branch or the URL building. I'll rename it to isApprove, which matches the key it is read from.

The network callback has a similar problem. The second parameter of onNetCallBack is called errMsg, but the body compares it to "2" and treats a match as the success path that reads "total" from the JSON. It is a status code, not a message, so I'll call it code. That is a local parameter rename inside an anonymous class. It does not affect the NetCallBack interface signature, because Java parameter names are not part of an override's contract. I still want to check whether other implementations use the same misleading name. That is out of scope here, though.

I'm doing a straight rename rather than something more structural, such as passing the mode into the helpers, because the goal is readability with identical behaviour. The default of false stays, the "2" comparison stays, and the order of calls stays. The existing comments about debounce, position indexing and code handling stay valid as written. The field is private, so no other class refers to it. The change stays inside this file, and I need to catch every use within it, including the ones inside the anonymous listeners.

There is no logic to test beyond what already exists. If anything is pinned down, it should be that approval mode still selects expDetailApprove permissions and that the same flag still reaches the URL builder and the detail activity. A non-approval launch should still fall back to office permissions. Compiling cleanly after the rename is the main check.